In the shopping cart, tapping a row to change its SKU does nothing useful today. The row's SKU is looked up, but no picker opens, so a shopper who wants a different size or colour has to delete the item and find the goods again. The cart should open the SKU picker with the row's current SKU and count preselected. Confirming should put the chosen SKU and count in place of that row, or only change the count if the same SKU is kept, and then show the refreshed cart.

The presenter now has only `updateGoodsCount(skuId, purchases)`. It shows loading, calls `updateShopCarSkuCount`, and calls `refreshShopCar()` on success. The fragment's SKU click handler finds the matching `SkuBean` in `skuInfos` and then stops, so the user never gets a choice. I'll have the fragment open `BaseGoodsSkuDialog` with the row's SKU and purchases, and pass the confirmed SKU and count to a new presenter method, `updateShopCarSku(item, skuBean, purchases)`.

If the chosen SKU id equals the row's `getSkuId()`, the method delegates to `updateGoodsCount` and does nothing else. Otherwise I chain two calls. First `addToCart(purchases, GsonUtils.toJson(skuBean.getSkuValueList()), skuBean.getId())`, then a `flatMap` into `deleteShopCarSku(item.getSkuId())`. It uses the same lifecycle transformer and `BaseObserver`, and refreshes on success. Adding before deleting means a failed add leaves the original row in place. If the delete fails after the add succeeded, the cart probably ends up holding both SKUs, which is better than losing the item.

I still need to check how `addToCart` behaves when the chosen SKU is already in the cart. It may merge counts, which would differ from a plain replace. A test should open the dialog from a cart row and confirm a different SKU, then check that the add runs before the delete of the old SKU and the cart refreshes. It should also check that confirming the same SKU issues only a count update.